Clearing the deck/flashcards view model only cancels its most recent subscription, so earlier network and database calls keep running and can post results into a dead screen. Several other bugs are related. Sorting fails to order plain decks by flashcard count and name. Single-category loads other than "load on clear" leave the spinner on forever and never refresh the category count. Subscriptions with no subjects crash while building the subject map. When the undo timer expires, selection state is reset off the main thread, and an old timer can wipe a newer one's state. All of these should behave correctly.

Right now every subscriber's onSubscribe, and every subscribe(...) result, is assigned to the single field disposable. Each new call overwrites the previous one, so onCleared can only dispose whatever ran last. The view model starts many overlapping chains: deck loads, flashcard DB reads, bulk operations, count updates. The earlier ones survive the screen and keep calling set on loading and setValue on exception. I'll keep the existing field, because other code may still read it, and collect every disposable into one CompositeDisposable that onCleared disposes. The alternative is to dispose the old field before each new subscription, but that would cancel legitimately concurrent work, so it is the wrong fix.

Where a switch assigns disposable in each branch, I'll add it after the switch under a null check. In some branches that may add the same instance that onSubscribe already added, or a stale one. That is harmless, because the composite is a set and disposing an already-finished disposable does nothing. Finished disposables will pile up in the composite for the life of the view model. I accept that here, and it is probably small.

The comparator gets the counts and names from one object type through getNoOfFlashCards and getDeckName, and has no branch for Deck. Deck items therefore fall through with default values and sort in an arbitrary order. Deck exposes its count and name as observable fields, so the new branch needs to call get() on each before handing the values to the same compare helper.

In the single-category DB load, loading is cleared only for LOAD_DATA_ON_CLEAR, and for every other event nothing follows. The spinner stays up and totalFlashcardCountForCategory is never touched. For those other events I'll call updateCountByCategory with the list size, contentId, selectedCategory and event. Judging by the comment, that path is probably where loading gets cleared after the count update, but I still need to confirm that updateCountByCategory really clears it on both success and error. The subject-map builder strips a trailing comma with substring(0, length - 1). When the loop appends nothing, that becomes substring(0, -1) and throws. I'll skip the put when the builder is empty, which leaves no entry for that subscriptionId. Callers of itemSubjectValuesMap should probably be checked to make sure they handle a missing key.

The undo timer thread calls clearMoveMergeData and resetBulkData directly from its own thread. Those almost certainly touch observable UI state, so I'll post them with AndroidSchedulers.mainThread().scheduleDirect. stopThread has a separate problem: it always nulls undoTimerThread, bulkUndoSnackbar and currentBulkOp. If a stale thread is stopped after a new timer has been started, for example from dismissSnackBar, it wipes the new operation's state. Guarding with undoTimerThread == this limits the reset to the current timer. The check is not atomic, but every writer appears to be this class, and it closes the practical window.

Tests should cover these points. onCleared must dispose several in-flight subscriptions, not just the last one. Sorting a list of Deck objects must order them by count and then by name. A single-category event other than LOAD_DATA_ON_CLEAR must end with loading false and an updated count. A subscription with no subjects must not throw and must produce no map entry. Calling stopThread on a superseded timer must leave the newer timer, snackbar and currentBulkOp intact.